The trip-form gestures in our Robolectric suite exist in more than one copy. TripCreationTest has its own private helpers for picking a city, tagging a friend, choosing a date, setting privacy and selecting activities. TripEditTest writes the same click-the-button, grab-the-dialog, confirm sequences out inline. A new friends-picker test is about to need these gestures too. I want a single shared set of form interactions that every trip test drives, so the tests read as user steps. It also means a change to the form's dialogs or lists gets fixed in one place.

Right now TripCreationTest carries five private static helpers. pickCity and tagFriend tap a button, open the search list via openList, click a RecyclerView row and hand the result back with giveResult. pickDate taps one of the two date layouts and updates the latest DatePickerDialog to a UTC day offset. It then presses the positive button and idles 10, because the dialog routes the click through its handler. pickPrivacy performs an item click on the AlertDialog's ListView and confirms. pickActivities waits up to 10000 ms for the activities group to have 8 children and clicks the given positions. TripEditTest repeats nearly all of this inline, dialog handling and Calendar/TimeZone math included.

The fix is to lift these into TripsTestCase, which already hosts openList, giveResult, clickRow, rows and idle. The dialog, calendar and ListView imports move there with them. I considered a separate helper class or a shared form-driver object. The base class is what both tests and the new FriendsTest already extend, and the helpers lean on its protected statics, so it is the natural home. With them in the base class, TripCreationTest drops its copies and the now-unused imports: DatePickerDialog, ViewGroup, ListView, Calendar, TimeZone. Its tests keep the same calls.

One signature changes. pickActivities now takes the view id of the activities group as a parameter instead of hardcoding R.id.addTrip_view_activities. Both callers pass that id for now. Making it a parameter keeps the shared helper from assuming a single screen's layout, and the call sites still read clearly. TripCreationTest's two call sites gain R.id.addTrip_view_activities as the second argument. TripEditTest's activity selection becomes a pickActivities call with that id and position 0.

For TripEditTest, the inline date code computed a Calendar and compared its millis divided by 86400000 with the stored end date. Once pickDate is shared, the test no longer has that Calendar. I'll assert System.currentTimeMillis() / 86400000 + 30 instead. That matches the helper's UTC day arithmetic, since epoch-day division is UTC-based. There is a small edge case if the test straddles UTC midnight between pickDate and the assertion. Alongside this, clickRow in the base class can reuse rows(rv) for layout rather than its own measure/layout calls. That probably depends on rows laying the view out, which I should confirm. The tutorial-dismissal loop also gets pulled into a dismissTutorial helper so other tabs' tests can reuse it.

The idle(10) after each positive button click has to survive the move. Without it, the date or privacy choice hasn't been delivered when the next step runs. The activities wait with its 10000 ms timeout also stays, since the view populates asynchronously.

No behaviour under test changes, so the existing creation and edit tests are the check. They should still pass with identical assertions: selected activity ids {1, 2, 3} when four are tapped, privacy "public", activities [4,8,1], and the tagged friend u2. FriendsTest then exercises the shared path from the add-trip friends button.